In the APK build, when a promotion request fails, callers receive the server's message in place of its error code. The failure handler gets the same text twice, so the venue cannot tell that the server answered EMPTY_DATA, which means the activity has ended. The lottery flow then cannot show its "activity has ended" state. Failed requests should report the server's real error code and its message as separate values. Successes should still report 200 with the data, and callbacks should still arrive on the main thread.

Today `apkMtopRequest` hands the call to `BusinessRequest.getBusinessRequest().requestCustom` with a `RequestListener<String>`. That listener only receives `(data, resultCode, msg)`. Only a `resultCode` of 200 counts as success. Any other result calls `listener.onError(resultCode, msg, msg)`, so the server's error code string is gone before our code sees it. Nothing downstream can tell EMPTY_DATA apart from any other failure. The cause is the listener's shape, so adjusting the arguments inside the callback cannot bring the code back.

This class probably already has a blocking `mtopRequest(api, apiVersion, params, needLogin)` that returns an `MtopResponse` carrying `isSuccess()`, `getCode()`, `getMessage()` and `getData()`, plus a `service` executor and a `mainHandler`. I'll run that blocking call on `service` and post the outcome through `mainHandler`, so callers still get their callback on the main thread. On success I call `onSuccess(200, res.getData())`. On failure I call `onError(-1, res.getCode(), res.getMessage())`. I use -1 because this path gives no numeric HTTP-style code, and the string code is what callers need. This also drops the last use of the `RequestListener` import.

The parameters must become final so the runnables can capture them. The `videoSdk` branch still writes "fromlivesdk" into the caller's map before the request. It still needs checking that `mtopRequest` never returns null and that `service` is ready before the first call. A test should pin down three things. A server EMPTY_DATA failure must reach `onError` with EMPTY_DATA as the code and a separate message, so the draw dialog shows its ended state. A success must deliver 200 and the data. Both callbacks must run on the main looper.